Several names in the photo editing screen no longer say what they hold or do, which confuses anyone reading or testing the code. The activity's field for the adjust panel is called `cameraHelper` though it holds the filter panel with the beauty-level and face-ratio sliders. The colour picker opener is named as a confirm dialog. The progress-bar helper is named as a getter though it shows the bar. The background popup class is called a size menu. These should be renamed to match what they are, with behaviour unchanged.

Today `PhotoActivity` exposes a public `FilterPanelHolder cameraHelper`, which `NavigationListener` fills with a new panel when `navigation_adjust` is selected. The bar test reads `popupWindow`, `levelSeekBar`, `levelText`, `ratioSeekBar` and `ratioText` through it. Nothing about it is camera-related, so I am renaming the field to `filterPanel`, after its type. I will do the same with the other names. `showConfirmDialog` actually builds and shows a `ColorPickerDialog`, so it becomes `showColorPickerDialog`. The static `getProgressBar` makes the bar visible, so it becomes `showProgressBar`, and its doc comment drops "as a side effect", since the name now says it. `SizeMenu`, which `NavigationListener` opens for `navigation_background`, becomes `BackgroundMenu`.

I could keep the old names as deprecated aliases, but these are app-internal members, not a published API, so a clean rename is simpler than keeping two names for one thing. Because the field is public and read from other classes, every reader has to move at once. That includes the navigation listener and the bar test, and probably other callers of the renamed static methods and of the menu class. Those still need a search before I finish.

The tests should not change in meaning. The bar test should still check that the latest popup window is the filter panel's `popupWindow` after adjust is chosen. It should still check that setting the level slider to 5 shows "Beauty level: 5" and brightens the preview. It should still check that setting the ratio slider to 4 shows "Face ratio: 70%" and lets the photo cover the outer fifths. The only edit there is the field name.